The token-substitution loop in WFNotification names its character array `traverser`. That name reads like an iterator or a visitor object, but the variable is just the notification text split into characters. Anyone reading or reviewing the scanning logic (the literal toggling, the colon detection, closing a token at the end of the text) has to stop and work out what it is. I want the array to have a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same: same output for every message text.

The method turns `buffer` into a char array and walks it with an index. An apostrophe toggles `inLiteral`. A colon outside a literal, followed by a character that is not a space, a tab or a slash, starts a token collected in `w`. The token ends at the first character that is not a letter, digit, '.', '$' or '_', or at the last character of the text. Everything else is copied into `sb`. The array is called `traverser`, which suggests an object that does the traversing rather than the data being traversed. That is the only problem. The logic itself is fine.

I'm renaming it to `chars`. It is short, matches what `toCharArray()` returns, and keeps the dense boolean conditions readable. I considered rewriting the loop to use `buffer.charAt(i)` directly, or a `for-each`. The for-each won't work because the code looks ahead at `i + 1` and checks `i == length-1`. Switching to `charAt` would touch more than a naming fix should, so I'm keeping the array and the index loop unchanged. Every reference has to change together: the loop bound, the apostrophe and colon checks, the lookahead guard `(i + 1) < chars.length`, the end-of-text check, and the appends to `sb` and `w`. Missing one would not compile, so the compiler catches partial edits. The variable is local, so nothing outside the method is affected.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, useful cases are: a token ending at the very end of the text (including `:wfntfuser`), a colon inside quotes being copied as plain text, and a colon followed by a space, tab or slash not being treated as a token start.